The upload request class and the scheduler method that queues it carry a "2" suffix (Request2, enqueueRequest2). There is only one request type, so the suffix suggests a second variant that doesn't exist and confuses readers. Give them plain names everywhere they're used.

UploadScheduler exposes enqueueRequest2, which logs the request and passes it to requestQueue.enqueue. ActionScheduler's handler builds a Request2 from each UploadAction, tags it, and calls that method. The "2" implies a second request type or API version, but Request2 is the only request type in play. I want to rename the class to Request and the method to enqueueRequest. That is better than adding a new class beside the old one or an alias, because either would keep two names for one thing.

The rename touches the class file and its constructor, setTag return type and toString text. It also touches RequestQueue.enqueue's parameter, ActionScheduler's construction and call, and the import and method here. Behaviour stays the same. The one visible difference is the log and toString output, which now reads "Request{...}". Anything that matches on the old text probably needs a look. A test should check that a scheduled UploadAction still reaches the queue through enqueueRequest, and that toString prints the new prefix.